The note above the reward row image load says every row uses IMAGE_URL plus REWARD_IMAGE_PATH. The code actually uses the category image that the click routing stores. The note should describe where the image really comes from, so nobody goes looking for a fixed path.

In onBindViewHolder, every row sets its title and coins from the RewardItem. It then has Glide load ApiConstants.IMAGE_URL concatenated with Constants.rewardImage, with the placdeholder drawable as placeholder. The comment above that call names REWARD_IMAGE_PATH, which the line does not use. The value in Constants.rewardImage is probably written by ClickRouter when the user opens a category, so the image depends on the category chosen and not on a fixed path. I only rewrite the comment to say that. The rows still all show the same image whatever the item, and I keep that behaviour rather than switching to a per-item image, because that would need data the item may not carry.

No other file changes alongside this. I still need to check that ClickRouter sets Constants.rewardImage before the list binds. If the value is null, Java concatenation appends "null" to the URL. A test should open a category and then confirm each row requests IMAGE_URL plus that category's image.